The recipe panel tracks whether the current recipe is being added, updated, deleted or is idle using bare numbers (1, 2, 3, 4) spread across button handlers and the save routine. Anyone reading a check like "mode != 1" has to hunt for comments to know what it means, and a mistyped number would fail silently. I want every place in the panel that sets or tests the edit mode to use the project's shared named edit-mode values. Behaviour must stay exactly the same: new recipes are still inserted with a duplicate check, existing ones updated, and deletes and resets work as before.

Right now recEditMode in this panel is a plain int driven by literals. The new-recipe button sets it to 1, and saveRecipeMs treats 1 as "insert a new record and check for duplicates". The save, print and export-style handlers force it to 2 unless it is already 1, so a first save of a new recipe still goes down the insert path. The delete handler sets 3 while it removes the record through its file pointer and then the index entry. Almost every exit path, including the recipe lookup, the empty-description error, the empty-index early return and the end of saveRecipeMs, resets it to 4. Several ingredient handlers test for 1 so a new recipe is saved before lines are attached to curRecIdx.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in comments such as "Mode 1 tells saveRecipeMs to write a new record", and the same literals appear in more than a dozen spots. A 2 typed where a 1 was meant would compile and quietly send a save down the wrong branch.

Utility probably already defines named edit-mode values (ADD, UPDATE, DELETE, DONE), and I only need to touch this one file. So I'll use those values here instead of adding private constants or an enum inside RecipePanel. A local enum would be cleaner in isolation, but it would give this panel a second vocabulary for the same idea, and it would mean changing the field's type and anything that reads it. Reusing the shared values keeps recEditMode an int and keeps every comparison a simple == or !=, so the control flow stays exactly as it is.

The main edge case is value equivalence. If Utility.ADD is not 1 (and likewise UPDATE not 2, DELETE not 3, DONE not 4), then any literal I miss becomes a real bug, because some sites would speak one scheme and some the other. That makes the field declaration and its initial value worth a look; if it is initialised with a bare number, I should check that the number matches one of the named values. I also need to check whether any other class reads or sets recEditMode by number. I'll search the whole file for every assignment and comparison of recEditMode so none keep a literal: the new-recipe handler, save, delete (both the early reset and the cancelled confirm), lookup, print, the three ingredient-related handlers, the line-adding routine, the directory/export path, and both guards plus the tail of saveRecipeMs. The comments that still say "Mode 1" stay accurate only if ADD is 1, so that needs confirming too.

Nothing else has to change. The duplicate check, the Collections.sort on recipeIdx, the background-colour and editability toggles, and the saveRecBtn deselection all stay as they are.

A test should confirm the state machine is unchanged. Pressing new, entering a description and saving should insert a record and reject a duplicate description. Saving a looked-up recipe should update it in place. Deleting while in new mode, or with an empty description, should only clear the form. Declining the delete confirmation should leave the record on file. Adding an ingredient to an unsaved new recipe should save the recipe first. After each of these, the mode should be back to DONE with saveRecBtn deselected.